Event identifiers passed through the event bus are bare integers such as 40000100 and 40000101, scattered across the login, registration, find-password, mock-exam and interactive modules. It is hard to tell what each number means, and a typo silently breaks a listener. I want every post and handler to refer to one shared set of named identifiers, keeping each value the same so that existing senders and listeners still match.

In the find-password-by-mobile screen, onEventHandler switches on event.eventType and finishes on the literal 40000101. On a successful reset, the screen shows a toast, then posts two events before finishing itself. The first is 40000101, which closes the earlier find-password screens. The second is 40000100, which carries mMobileId and the password EditText to listeners. The registration activities use the same 40000100 when they finish. Other modules post 60000101, 70000106, 90000100 and similar numbers. Nothing ties a number to its meaning, so every sender and receiver has to agree on a magic value by hand.

I'll replace each literal with a named constant in the core library. The reset-finish event becomes EVENT_LOGIN_RESET_PASSWORD_SUCCESS and 40000100 becomes EVENT_LOGIN_REGISTER_SUCCESS. The reset flow reuses the register-success event on purpose, so the listeners that take the number and password keep working. The constants must be compile-time static final ints, because one of them is used as a switch case label. Each must also keep its old value exactly, because listeners elsewhere may still compare against the old numbers. Posting order and the rest of the flow stay as they are, including reading the password before finish. The comments still quote the numbers, which is acceptable. A test should check that each constant equals its former literal, and that a successful reset still finishes the earlier screens and delivers the number and password.